The generated service response classes call the shared value helpers under several different names for the same two jobs. Equality checks use `isEqual` or `equal`, and copies use `copy` or `deepCopy`, depending on the class. `ServiceFault` is one of these classes. Every response class should use a single comparison helper and a single copy helper. This keeps the code consistent and easier to maintain, and behaviour must stay the same.

In `ServiceFault` today, both `equals` on the class and `equals` on its `Builder` compare the response header with `ValueUtils.isEqual`. `copyObject` and `toBuilder` copy the header with `ValueUtils.copy`. Sibling response classes do the same work through `ValueUtils.equal` and `ValueUtils.deepCopy`, so the naming has drifted across classes. I will move `ServiceFault` onto the unified pair, `valuesEqual` for comparison and `cloneValue` for copying, in all four places. The alternative is to keep the older names as aliases, but that keeps the inconsistency alive. The other response classes change the same way.

The main thing to check is that the unified helpers behave like the ones they replace. Equality must be null-tolerant, and the copy must return null for a null header and a real copy otherwise. It must not share the reference, because the comments in `copyObject` and `toBuilder` depend on that. I still need to look across the remaining generated files for leftover uses of the old names before anything else changes there. A test should cover four things:
- Two faults with equal but distinct headers compare equal, including when both headers are null.
- Differing headers compare unequal.
- `copyObject` produces a header that is equal but not identical to the original.
- `toBuilder` does the same, and `Builder.equals` agrees with it.